The department work-total detail screen crashes when a bill arrives with the actual total, planned total or budgeted total missing or blank, because the three difference fields (actual vs plan, budget vs actual, budget vs plan) are computed directly from those values. The screen should open normally and leave a difference field blank whenever either of its two totals is absent, while still showing the absolute gap when both are present. Separately, after a failed request, later loads stop working. Further loading should be possible again after a failure.

Right now the three gap fields are filled with Math.abs of Double.parseDouble on two of getTotal, getPlanTotalPrice and getPredicttotal. The existing comment already admits parseDouble throws on null or non-numeric text, so one bill with a null or empty total brings the whole fragment down while it is filling the form. I want each field to degrade on its own. I'll move the computation into a small helper that takes the two strings. If either is empty per TextUtils.isEmpty, which covers both null and "", it returns an empty string. Otherwise it returns the absolute difference as before. The three setText calls become one-liners, and the comment is updated to match. I'm deliberately not wrapping the parse in a try/catch. The reported case is missing values. Text that is present but not a number would still throw, and that probably points to a server problem I'd rather not hide silently. The existing behaviour of taking an absolute gap stays the same, so "120.5" against "100" still shows 20.5, as does "79.5".

Separately, onFailed is empty, so isLoadingMoreData, which is probably set before a load-more request, never gets cleared after a failure. Any guard on that flag then blocks every later load. Resetting it to false in onFailed fixes that. The success path presumably already clears it, but I should check.

Tests should cover a null total, an empty plan price and an empty budget. Each should blank the two gaps that use the missing total, with the remaining gap still computed and no crash. Both totals present should still give the absolute gap. After a simulated failure, a new load-more request should be allowed.